The "all workers finished" check in conversation loading lives in two places. ReceiverLoadThread and LastMessageThread each lock the task, bump its counter and post the conversation list when done. The copies can drift apart and lead to wrong or missed completion. One shared rule is wanted.

Right now ReceiverLoadThread ends by synchronizing on its owner (the ConversationLoadTask). It increments owner.completed, and once that equals conversations.size() * 2 it builds a DemandCacheListResponse with code 1 and the conversations and posts it on EventBus. LastMessageThread has a private markCompleted doing the same thing. The factor of two is probably because each conversation gets one receiver-load thread and one last-message thread. Two copies of that threshold and post logic invite drift, and both threads reach into the task's fields directly.

I'll move the logic into a synchronized markCompleted on ConversationLoadTask. Both threads then just call owner.markCompleted(), and the DemandCacheListResponse and EventBus imports leave both thread classes. Because the method is synchronized on the task, it locks the same monitor the old synchronized (owner) blocks did, so the threads stay mutually exclusive. LastMessageThread still calls it on both its success and IOException paths, so the count still advances when a request fails. A test should check that exactly one response is posted, and only after 2 × N completions.